Our model classes describe JSON field names through a mix of annotations: `json.JsonKey`, `p7.c_2`/`a_2`, and `annotations.JsonFieldName`/`ExposedField`. `EvtDspSctCdItem` and its sibling code-list models should all use Gson's own annotations. Then JSON mapping stays consistent, the models read clearly, and they work with the Gson parser without relying on separate annotation types.

`EvtDspSctCdItem` currently imports `json.JsonKey` and puts `@JsonKey("...")` on each nullable String property: comCdTrns, comGrpCd, cdDesc, dtlAplyStrtDtime, comCd, comGrpCdTrns, rsv1Val, and probably more further down. Sibling code-list models do the same job with other annotation types. `FilterItemColor` and `EvtPrdDsCntRngSvmnUseRt` use `JsonKey`, while `PrcCdList`, `CstmzFvrCat`, `RecomTemaCode` and others use an annotation named `c_2`, which is unclear. Whether Gson honours any of these custom annotations still needs a look. Moving everything to `com.google.gson.annotations.SerializedName` removes that doubt. I'm not writing an adapter that teaches Gson the old annotations, because that keeps the indirection and adds code.

In this file I only swap the import and annotation names. Property names, nullability and defaults stay the same, and each key string stays exactly as it is, so the wire format shouldn't change. The Java `PrdInqTpList` classes also need `Expose` alongside `SerializedName`, and `FilterItemDiscount` keeps its `@field:` use-site target. A test should parse a sample payload into `EvtDspSctCdItem` and assert that every field is populated. It should also check that absent keys leave null.